In the menu entry composable, two references still use unclear names. The vertical arrangement for the column is typed as `Arrangement.j`, and the trailing-content lambda is called through `invokeWithFlags`. These names hide what the code does. Both references should use descriptive names that match the rest of the project, so the layout code reads clearly and stays consistent across screens.

Right now the menu entry builds a column. It takes `Arrangement.INSTANCE.getTop()` as its vertical arrangement, but the local is typed as `Arrangement.j`, which tells a reader nothing. Further down, the trailing content is invoked with `dirty >> 18 & 14` through `ColorComponentConverter.invokeWithFlags`, a name that does not say the flags get applied as well as passed. Other screens are being moved to readable names at the same time, for example `createNode` in place of `composerImpl.y` in the legal screen. So I want this file to use `Arrangement.Vertical` and `invokeAndApplyFlags`.

This is a rename only. The arguments, the bit shift, and the group start and end calls around it stay as they are, so runtime behaviour should not change. I still need to check that the helper's declaration is renamed as well and that every other caller of `invokeWithFlags` is updated. The same goes for every use of `Arrangement.j`, or the build breaks. A test only needs the project to compile and the existing menu entry rendering to behave the same, with the trailing content still receiving its own flag bits.